The menu-edit bottom bar code has a few small readability problems. A local variable named `image` actually holds background drawables. The hide-animation end handler copies `mPagedView` into a local for no clear reason. A snake_case boolean caches the large-screen check only to test it once. These should be tidied so the code reads clearly, and the bar's behaviour must stay exactly as it is.

The level-setting method sets the button's image level and then reuses one `Drawable` local, oddly named `image`, for two things: first the button's background (`aChild.getBackground()`), then the bar's own background (`getBackground()`). The name suggests it is the button's image, which works against the comment saying that the button's background follows the image level. I'll rename it to `background` and keep its two uses and null checks as they are. In the hide animation's end callback, the page-indicator restore copies `mPagedView` into a local `pagedView` before the null check. I'll read the field directly instead, assuming it is only touched on the UI thread. That is probably true of this view's animation callbacks, but I still need to confirm it. In the show path, `bar_large_screen` is a snake_case local used once. Inlining `LauncherApplication.isScreenLarge()` into the condition removes it without changing when it is evaluated.

This is purely a readability change. The visibility changes, the hidePageIndicator/showPageIndicator calls, the drawable levels and the setting of `mNewPageAllowed` all stay as they are. No other files need changes. Any existing tests should keep passing. If coverage is wanted, a test could check that the page indicator is restored after a cancelled hide, and that both drawables receive their separate levels.